The kick-member dialog is wired to the wrong views of its shared layout. The title text, the cancel and confirm buttons, and the two kick options (normal or permanent) should each act on the view that actually shows them. Otherwise the dialog shows the wrong text, the buttons do the wrong thing, and the "forever" choice is sent wrong.

Right now the dialog writes the landlord title into `titleView` and makes `footerView` dismiss the dialog. It treats `listView` and `badgeView` as the two option frames, with `listView` selected first. The shared binding holder uses generic names, and in this layout (type 5) the roles sit on other views. The title is `badgeView`. Cancel is `titleView`, the same id the avatar confirm dialog's cancel button uses. Confirm is `listView`. The option frames are `rootView` and `footerView`, and `footerView` is the "forever" one. So I remap every cast and listener. Cancel and confirm both go through `KickMemberDialogClickListener`, with index 0 for cancel and 1 for confirm. I use that instead of a separate inline dismiss lambda, so all button handling lives in one place.

Other code has to change with this. The listener's confirm branch must read `is_forever` from the `footerView` frame's selected state instead of `badgeView`. A test should check that `rootView` starts selected, which sends `is_forever` 0. It should check that selecting `footerView` sends 1, that index 0 cancels, and that the title lands in `badgeView`.